The terms-of-service lookup in the auth repository is declared with a parameter named `language`, but the implementation names it `Url` and passes it straight to the service as a URL. The name should say what callers actually supply, and follow normal Kotlin casing, so nobody passes a language code by mistake.

In AuthRepositoryImpl, getTermsOfService takes a `Url` string and hands it unchanged to rcService.getTermsAndConditions, so the value is really a URL. The AuthRepository interface calls the same parameter `language`. That disagreement misleads anyone reading the interface, and the capitalised `Url` also breaks Kotlin naming. Because Kotlin callers can use named arguments, a caller writing `language =` would be tied to a misleading name. I am renaming the parameter to `url` in both the interface and the implementation. Changing the interface to match the implementation is the right direction, because the implementation is what actually uses the value.

Behaviour does not change. The same string reaches getTermsAndConditions, and the failure path still reports "not-tos-available" (10) rather than "unknown-error". Call sites that pass the value by position need no change. Any caller that uses `language =` or `Url =` as a named argument would stop compiling, so I still need to search for those. No new test is needed beyond the build passing and the existing terms-of-service tests staying green.